The course refresh observer refers to its reactive types through short, unclear names, so it is hard to tell which piece is the observable, the subscription handle, the consumer or the scheduler. The wanted outcome is that this class uses the standard RxJava names, matching the other classes being moved to them. Behaviour must not change: one subscription made at construction, the same 1000 ms timing, work on the IO scheduler, and the same refresh callbacks.

Today the class implements hd, Runnable, hy0<Long> and dz0<Long>. Its fields are typed fy0<Long> and sy0. The constructor builds the stream with fy0.b(this) and chains .F(1000L, TimeUnit.MILLISECONDS), .C(x11.c()) and .y(this). The chain's roles map onto RxJava types: dz0 is the consumer whose accept receives each Long, fy0 is the Observable, sy0 is the Disposable held until onDestroy, and x11.c() is the IO scheduler. Other classes are getting the same mapping, for example x11.c() becoming Schedulers.io() and dz0 becoming Consumer, so I follow it here. I change only the imports, the field types, the Consumer interface, the fy0.b call and the scheduler call. That keeps the change mechanical and lets me check it against the other files.

I am deliberately leaving hy0, gy0, hd, fd and pd alone. Their mapping is less certain, and guessing wrong would change behaviour. The short method names b, F, C and y stay as they are. Whether they resolve on io.reactivex.Observable still needs a look, and the build will settle that. A test should pin down three things: constructing the observer subscribes exactly once, refreshes still go through the 1000 ms operator on the IO scheduler and reach listener.onRefresh, and the subscription field holds a Disposable that can still be disposed when the owner is destroyed.